The host's side of going live has no test coverage. That path covers live setup, the live room with its chat, muting a watcher, showing a product, and ending the stream. A new Robolectric test should exercise it end to end. Today the view helpers it needs are private to the existing live tests. That would force the new test to duplicate them, so they should be reusable from other tests in the package.

LiveTest already has small static helpers for poking at the UI. page finds the view of the live tab's ViewPager at an index. tabView reaches the nth tab of a TabLayout. chat concatenates the room's chat list from the RecyclerView adapter's data. texts collects every text under a view. withText finds the view whose text matches a string. All five are private static, so only LiveTest can use them. The new host-side test, LivePushTest, needs the same lookups: reading chat, finding a "确定" button in a dialog, checking tab labels.

I'll drop private on those five to make them package-private. LivePushTest sits in the same package and can static-import them from LiveTest. Copying them into LivePushTest would risk the two drifting apart. Moving them into a shared utility class is cleaner but churns LiveTest for no gain right now. I won't make them public, because that widens visibility past what the tests in this package need. The private collect helper that texts relies on can stay private, since it's only called from inside LiveTest. Behaviour doesn't change, so LiveTest's existing cases should pass unchanged. The new test should pin down the host flow. With no title, pressing start does nothing. With a title but no cover, it toasts "请选择直播封面". After that the test goes through to muting, showing a product, and stopping.